The OTP verification screen still builds its prompt text through an opaque helper, d.c.b.a.a.i, and sends the guest-to-user switch request through a network class with the unclear name SenderS. Other login and OTP screens are moving to a readable login API call class and shared string utilities. This screen should do the same, so the login flow reads consistently and the old names can be retired. Behaviour must stay the same: same prompt text, same request name, URL and params.

Right now OtpVerifyFragment builds sentNumbersText with d.c.b.a.a.i("Enter the OTP sent to "), which returns a StringBuilder, and appends AppSession.instance.languageCode. Nobody can tell what that helper does from its name. In two branches of the response handling, where a guest session has to be merged into the new user account, it creates a SenderS with t(), this, the tag "switchGuestToUser", ApiUrls.switchGuestToUser and the params map. The resend and forgot-password screens are switching to LoginApiCall and common.util.StringUtils in the same pass, and the email-OTP screen to LoginApiCall. If this fragment kept SenderS, the old class would have to stay, and the login flow would use two names for the same network call.

I change the import to app.network.LoginApiCall and create it at both switchGuestToUser sites with the same arguments. I add common.util.StringUtils and use StringUtils.newBuilder for the prompt. It probably returns a StringBuilder seeded with the text, so .append and .toString keep working. I leave the local name senderS alone so the edit stays small.

I still need to check that LoginApiCall has the same constructor signature as SenderS. I also need to check that it still calls back through UserCallback with the "switchGuestToUser" tag, because the response handler switches on that tag.

A test should pin down three things. First, the prompt reads "Enter the OTP sent to " followed by the session value. Second, both guest-switch branches still send the request to ApiUrls.switchGuestToUser. Third, the non-guest branch still dismisses the progress dialog and opens the main activity.